When the table on the canine animal calf crop page is rebuilt after its columns change, and the column it was sorted by is no longer in the table, the refresh fails with an error. The table should still rebuild normally, with only the sort indicator dropped.

After m_tablePanel.updateTableUI(m_tableModel), the code looks up m_table.getColumn(oldSortColumn), casts its header renderer to TableHeaderRenderer, and calls setSortMode(oldSortDirection). JTable.getColumn throws IllegalArgumentException when no column has that identifier. So if the column set shrinks and drops the sort column, the exception escapes. The rest of the rebuild never runs, including reselecting the previously chosen animal and resetting the remembered id to "-1". I will wrap just the lookup and the setSortMode call in a try and catch IllegalArgumentException. An absent column simply means there is no header on which to show the sort mode.

I could instead walk the column model and check for the identifier first. The catch is shorter and keeps the existing lookup. I keep the try narrow so the reselection logic after it still runs either way. A test should remove the sorted column, rebuild, and check that no exception occurs and the prior selection is restored when present.